RDF2GoHandler.getFirstOfType and getFirstOfTypeAsURI are supposed to return the first resource that has a given type. Today they return the first rdf:type of the given resource instead, so a lookup by type yields the wrong node or null. For example, finding a concept of type Song after a store reload comes back wrong. They should return an instance of the type.

Right now getFirstOfType(r, m) calls getFirstObjectAsURI(r, RDF.type, m). It treats r as the subject and reads its type, which is the reverse of what the method name and the callers want. getFirstOfTypeAsURI builds on this, and its comment assumes the result is already filtered to URIs. The javadoc describes the same wrong reading. The fix is to query the other direction, getFirstSubject(RDF.type, r, m), so r is treated as the type and the first subject carrying it is returned.

Because subjects can be blank nodes, getFirstOfType now returns a Resource that may not be a URI. The existing instanceof URI check in getFirstOfTypeAsURI becomes a real filter, so a blank node there gives null. I'll update that comment and both javadocs.

A test should create a concept of a type, save the store, reload it, and check that getFirstOfType(type) on the store returns that concept. This assumes the store's getFirstOfType delegates to this helper, which I still need to check.